Hovering over a line drawing reports exits wrongly. When the cursor leaves a point or segment, the exit callbacks receive null instead of the part that was left. They can also fire many times in one move. Listeners need one exit event per part left, naming that part, so that hover highlighting can be undone. Also, replacing the first point of a polyline has no effect on the line's first point.

In the mouse-move handler, `pointPart`, `startPointPart` and `endPointPart` are cleared before the scan. During the scan, every candidate that misses falls into the else branch. There, `pointExited` runs whenever `pointPart == null`, and `lineExited` runs whenever both endpoints are null. So the listeners are passed the nulls just cleared. They fire once per missed candidate, not once per move. And they fire whether or not anything was hovered before. The hover that was actually left is lost when the fields are cleared. My fix is to keep the three previous parts in locals before clearing, drop the else branch, and compare after the scan. `pointExited` fires with the old point if it was non-null and is not the same object now hovered. `lineExited` fires with the old endpoints if the start was non-null and either endpoint changed. Moving from a point onto a segment then yields a point exit. Moving onto empty space yields a line exit. Staying on the same part yields none, though entered callbacks still repeat.

Separately, `updatePoint` relinks neighbours. But when the new point has no predecessor, nothing updates `pointMap`, so `getFirstPointPart` still returns the old point. I will put the new part into `pointMap` under `old_pointPart.getId()`, matching how it seems to be keyed. Tests should pin the exact event order, including `pointExited` and a final `lineExited` with non-null arguments, and that the first point becomes the replacement's coordinates.